The debug screen, like other screens, still calls the project's own toast helper and the old typed read method on the config manager. It should show its "复制成功" confirmation through the shared third-party toast library and read the "usage_power" setting through the config manager's generic accessor. That way the project can drop its duplicate helpers, and this screen stays consistent with the rest.

Today DebugActivity builds a text block from version, device, time, the "usage_power" flag and the user id. It copies that text to the clipboard and confirms with ToastUtil.show. It reads the flag with ConfigManager.getInteger("usage_power") == 0. Across the project, screens are moving from com.misadex.ToastUtil to com.hjq.toast.ToastUtils. Config writes are also moving from typed setters such as putString, putLong and setBoolean to a single put, so the typed getter here should become getInt. I'm making the narrow swap the sibling files use: change the import, rename the call, keep the messages. I'm not adding a wrapper, because a wrapper would keep the very indirection being removed.

Edge cases: getInt still needs a look. It should return the same default as getInteger when the key is missing, or the comparison against 0, which decides usagePowerOff, will change meaning. The rest of the project must also have ToastUtils initialised at application start, or show will misbehave. A test should confirm that the copied text is unchanged and that usagePowerOff is true only when "usage_power" is stored as 0.